On a subject's detail screen, pulling up to load more arguments (type 2) only fetches ten at a time. Also, when that request fails, the load-more spinner keeps spinning forever while the error message shows. Pages should hold thirty arguments, the same size the screen probably uses elsewhere. A failed load-more should stop the spinner so the user can try again.

In SubjectDetailActivity, the load-more listener on refreshLayout builds the ARGUMENTS URL from subjectId, page+1 and a hard-coded page size of 10, then parses the result into res_argumentlist. If page 1 is probably loaded with a larger size, asking for page 2 at size 10 skips or repeats items, so the page size has to match. The comment beside the call names the size too, so I'll update it to 30 at the same time. I'm keeping the inline literal and not introducing a shared constant. That keeps the edit small, though it's worth checking that the first-page request really uses 30.

In the Result.Failure branch, the code shows either the network-down message or the raw error, but it never calls finishLoadMore. The footer therefore stays stuck. I'll call binding.refreshLayout.finishLoadMore() right after reading result.error in that branch so it runs before either message. Tests should check that a second pull-up requests the next page of 30, and that after a failure the layout is no longer loading.